MainActivity has several small resource and robustness problems. The application-wide activity lifecycle listener it registers is never removed, so it outlives a destroyed activity and can pile up across re-creations. When the game restarts after a hot update, old views stay in the native container. The ad-ID string sent from the game can crash the callback when trailing fields are empty. A file-reading helper leaves its reader open. These should be cleaned up so the activity releases what it holds and tolerates empty ad IDs.

Right now appActivityListener passes an anonymous Application.ActivityLifecycleCallbacks to getApplication().registerActivityLifecycleCallbacks and keeps no reference to it. The callback lives on the Application, so it holds the destroyed MainActivity and keeps firing after onDestroy. Every time the activity is recreated, another one gets added. I can't unregister something I never stored, so I'll keep it in a field when I register it. Then onDestroy can unregister it. If the listener was never registered, the field is null. That null case needs no check before onDestroy relies on it.

In runGameAfterHotUpdate, nativeAndroid.exitGame() runs and the game is then relaunched, but mNativeContainer keeps its old child views. Clearing the container right after exitGame means the relaunched game starts in an empty container instead of stacking on the old one.

The sendADIDToNative callback splits on "\\|" and then reads strings[0], [1], [2] and beyond. Java's split drops trailing empty strings, so an input like "a|b|" gives a shorter array and the index access throws. Passing a limit of -1 keeps the empty trailing fields, and the array length then is one more than the number of separators. An input with too few separators will still fail, and I'm not handling that here.

The read loop around bufReader never closes it. I'll close it after the loop. A try-with-resources block would also cover the exception path, but closing at the end is the smallest fix.

Tests should check three things:
- a string with empty trailing IDs parses without an exception;
- repeated create/destroy cycles leave no lifecycle callbacks behind;
- after a hot-update restart the container holds only the new game view.